The approval-form screens (overtime, leave, business trip, general approval, contract, loan and others) match their `onActivityResult` results against bare request-code numbers such as 386, 2018, 1922 and 2020. Each number has to agree with the code used when the matching picker is launched. Nothing ties the two together, so a picker could change its code and a screen would quietly stop receiving its result. The result handling should be readable and stay in sync with the pickers.

In this activity's `onActivityResult`, the switch branches on literal integers. 386 reads approvers from `SelectSPRActivity`. 2018 replaces the copy list from `SelectColleagueActivityStarter`. 1922 merges attachments from `SelectFileActivityStarter`. 2020 takes the location from `SZDWActivityStarter`. Apart from the comments on 386 and 2018, you only know which picker a number belongs to from the getter called inside each branch. The launch side probably uses the same numbers, so the two places are coupled only by luck. I want each case label to refer to the picker's own `REQUEST_CODE` constant, so the launcher and the handler share one source. The branch bodies stay as they are.

These are `case` labels, so the constants must be compile-time constants: `const val` in a Kotlin companion, or `static final int` on the starters. Otherwise Java rejects the switch. Their values have to stay 386, 2018, 1922 and 2020, or results from existing launches stop matching. The same substitution belongs in the sibling screens (QingjiaActivity, TyspActivity, ChuchaiActivity, HtspActivity, JKSQActivity), which also use 110, 112, 21 and 28. The `startActivityForResult` calls still need a look, to see whether they use the constants or literals. No two constants handled in the same switch may be equal, or Java will not compile the switch. A test should launch each picker from this screen, return RESULT_OK and check that the right branch updates the approver, copy, attachment or location state.